The shop model parsers are written against a JSON API whose types and methods have single-letter names (`h`, `f` and `g`, with calls like `j`, `h`, `e`, `o`, `a`). That makes ShopInfo and its sibling models hard to read, review and extend. They should be expressed with the standard org.json `JSONObject`, `JSONArray` and `JSONException` types through the `Loader` contract. Parsed results must stay exactly as they are today: empty-string fallbacks, a null activity, list contents, and the null-input result.

Today `ShopInfo.load` takes an `h` and declares `throws g`, and `parse` does all the work. For each string field it asks `json.j(key)` and substitutes "" when that is true, otherwise it reads `json.h(key)`. For `activity` it reads `json.f("activity")` and hands the result to `ActivityInfo2.parse`, leaving it null when `j` is true. For `img`, `service` and `comments` it checks that `o(key)` is non-null, fetches an `f` array via `e(key)` unless `j` says null, and loops up to `a()`. It pulls strings with `h(i)` for images and comments, and values with `d(i)` for services. Nobody can tell what these calls mean without stopping to reason it out. That is the whole problem.

From how the calls are used, the mapping onto org.json is consistent. `j` behaves as `isNull`, `h(key)` as `getString`, `f(key)` as `getJSONObject`, `e(key)` as `getJSONArray`, `o` as `opt`, and `d` as `getInt`. On arrays, `a()` behaves as `length()`, `h(i)` as `getString(i)`, `d(i)` as `getInt(i)`, and `f(i)` as `getJSONObject(i)`. `g` is the checked exception, so it becomes `JSONException`. I am inferring this mapping from usage, so it is worth one careful pass over each call site. The same substitution applies to NearbyShop, ActivityList and SearchTypeItem, which follow the identical pattern. That includes `d` for `ranking` and `overdue`, and `f(i)` when iterating item arrays.

I am choosing a straight one-for-one substitution rather than restructuring with `optString` or `optJSONArray`, even though those would shorten the code. The opt variants differ subtly. For example, `optString` on an explicit JSON null returns the text "null" even when a fallback is given. Rewriting the logic would also make it harder to confirm that nothing moved. Keeping the `isNull ? "" : getString` shape preserves today's semantics exactly.

The edge cases I want to keep straight are these:
- `isNull` is true both for a missing key and for an explicit JSON null, so both still yield "".
- `opt` returns a non-null sentinel for a JSON null. An explicit `"img": null` therefore passes the outer check, hits `isNull`, and leaves `img` null, so no list is handed over.
- `getString` coerces numbers, so numeric `lat`, `lng` or `score` still come through as strings.
- `getInt` on a non-numeric service entry throws `JSONException`, which `parse` already declares.
- A null input still returns null before anything is read.
- The `images`, `services` and `comments` fields are still reassigned with fresh lists on every call and shared with the result. That behaviour is unchanged.

Beyond these files, `Loader` itself probably declares `load` in terms of `h` and `g`. Because each model marks `load` with `@Override`, the interface has to take `JSONObject` and throw `JSONException` in the same step. Callers of `Loader`, and any other model such as `ActivityInfo2`, need the same treatment. I still need to look at those call sites, and any remaining import of the `c.b` types, so the build stays consistent.

A test should feed `ShopInfo.parse` objects covering:
- a missing key, an explicit null and a real value for a string field, expecting "", "" and the value;
- a null or absent `activity`, expecting a null activity;
- an empty `img` array, expecting `getImages` to return null;
- a populated `service` array, expecting Integer entries;
- a null input, expecting null.

It should also assert that two successive parses produce distinct list instances. Parallel checks for NearbyShop's `ranking` fallback of -1, ActivityList's `overdue` fallback of -1 and SearchTypeItem reading its id from `stid` would pin the sibling models.